On the folder map page, dragging a device icon to a new spot sometimes leaves Apply disabled, so the new position cannot be saved. Because the icon moves along with the mouse, the release often lands at the same point on the icon as the press. Any real drag should enable Apply.

Right now mouseReleased fires eventOccurred (the notification that enables Apply) only when the release point differs from _dragOffset, the press point. Both are in the renderer's own coordinates. mouseDragged moves the renderer with superSetLocation so it tracks the cursor, which means a completed drag usually ends at the same icon-relative point where it began. The comparison then says nothing moved and the change is lost. Comparing screen coordinates or the icon's location before and after would also work, but it adds bookkeeping and depends on how the offset clamping behaves.

I'll keep a _dragged boolean instead. It is cleared on press, set in mouseDragged after the icon is moved, and checked and reset on release. A plain click with no drag still sends nothing. A test should press, drag and release at the same icon-relative point, then confirm that Apply becomes enabled.